In the home search results, a product that cannot be bought (no buy button) has no test coverage for what happens when its row is tapped. Tapping such a row should look up the product's prices the way the scan area does: by its bar code, marked as coming from the search path, and tied to the current user. This behaviour needs to be pinned down in a test so that a regression in the lookup is caught.

The search tests already seed products with `added("products", row(...))`, open a `MainSearchActivity` from `HomeTest.main()`, and check row visibility. None of them covers the row click for a product without a buy option. Tapping its `itemLayout` should trigger the price lookup on `/scan/getProductByBarCode`. I want to check three things about that request: the `barCode` parameter, `from` set to "1", and `userId` equal to the stored `9random` preference. I also assert that `button1` is GONE first, to confirm the row really is the unbuyable case.

I don't want to replace the fake backend's real answer to the lookup, because other tests and the screen that opens afterwards probably depend on it. So I fetch the existing handler with `backend.handler(...)` and wrap it. The wrapper records `f.params` into a map and then delegates. If no handler was registered, it returns `Backend.fail("")`. A `finally` block puts the original handler back so later tests aren't affected. Because the request goes out asynchronously, I wait with `waitFor` until the map is non-empty before asserting. I use a distinctive name and bar code so the `find` call matches only this one product.